The settings screen has a background helper called applyAccentColor. It does not apply any accent color. It only preloads the available colors into the color preference. The name misleads anyone reading the setup code. The helper and its local variable should be named for what they actually do.

During setup, the fragment checks that the executor is not shut down. It then submits applyAccentColor to the executor. That method looks up the "pref_color" ColorPreference and, if it exists, calls preloadColors with the context. Nothing in it applies a color to the UI, so the name suggests an effect it doesn't have. The local variable colourStyle is also vague and uses a spelling that differs from the rest of the code. I'll rename the method to preloadThemeColors, rename the variable to colorPref, and update the one method reference passed to executor.execute.

Behavior stays exactly the same. It still runs on the executor, still does nothing when the preference is missing, and still uses getContext(). This is a pure rename of a private method, so no other callers should exist, but I'll search the file to confirm. There's nothing new for a test to pin down beyond the existing preload behavior.